The screen tests for the health app each carry their own private copies of the same helpers: letting the main looper run after a tap, waiting until the screen shows an answer, tapping the right side of a title bar, and finding a shown view by id or by its text. The plan screens test repeats what the sleep screens test already has, and a new knowledge screens test would need them too. Copies drift and every new screen test grows longer. The tests should share one set of these helpers and behave exactly as they do today.

Today PlanScreensTest defines its own settle, until, toolbarRight, text, two overloads of shown, lastWithText and two overloads of withText. settle idles the main looper ten times for 100 ms each with a short sleep between, which is 1 s of looper clock. until asserts that Await.until returns true. toolbarRight finds the PMPDBar by id and clicks its right text view, or its right icon when there is no text view, then settles. The finders walk the decor view recursively and only accept views whose isShown() is true. SleepScreensTest carries near-identical copies, plus shownOfType and a text collector behind valueAfter.

The cause is simply that each test file grew its own toolbox. I will move these into one final utility class with public static methods in the com.obteto.interactivity package and static-import it from each screen test. Making them static lets the call sites stay the same, so test bodies hardly change. A shared base class would be the other option the code hints at, but these are JUnit tests run by RobolectricTestRunner with their own setUp, and inheritance just for helpers adds coupling that static imports avoid.

The shared finders are keyed on an Activity rather than a raw View for the text searches. That means the one call in listIsCreatedAndRenamed that passes activity.getWindow().getDecorView() to lastWithText must pass the activity instead. In the shared version, withText and lastWithText run over a flat list of shown text views with text, in view-tree order, instead of recursing per call. The meaning should hold: first or last shown TextView whose text equals the wanted string. One edge to watch is that the collector skips empty texts and stops descending into views that are not shown; searching for an empty string would therefore no longer match, but no test looks for one, as far as I know.

The private rows helper stays in PlanScreensTest because it is specific to plan lists. After removing the copies, some imports in this file, such as Looper, Duration, Callable, Await and shadowOf, may be left unused or still be needed by rows or other code; that needs a look so the file compiles cleanly without warnings. SleepScreensTest gets the same treatment, and valueAfter can lean on the shared text list.

No new behaviour is under test here, so the check is that PlanScreensTest and SleepScreensTest still pass unchanged, in particular the list creation and rename flow that relies on lastWithText picking the button under the lists rather than the empty list's row with the same text.